The TopOnAdManager tests repeat the same long Robolectric expressions in several places. One fetches the "topon" shared preferences from the application, and another sets the IMEI on the shadow TelephonyManager. The channel-fetch test even does the IMEI setup through a separate local Context variable. All this noise makes the tests hard to read and makes it easy for one copy to drift if the preferences file name or the way the IMEI is faked ever changes. I want these tests tidied so each piece of setup is written once, with no change to what the tests check.

Right now the tests reach the "topon" preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("topon", Context.MODE_PRIVATE) inline. This happens in cachedChannel(), again when seeding "myChannel" with "cached", and again when clearing the preferences before the unknown-device case. The IMEI is set three times, each by wrapping the application's TelephonyManager in shadowOf and calling setImei. The first test first stores the application in a local Context named app, and the others inline the whole chain. The behaviour is fine. The problem is only duplication and uneven style.

I'll pull the preferences lookup into one small helper that returns the SharedPreferences. cachedChannel() will read "myChannel" through it, and the seeding and clearing code will call edit() on it. I'll add a setImei(String) helper that does the shadowOf call. Both helpers can be static, because they only touch RuntimeEnvironment and take no instance state. cachedChannel() currently needs nothing from the instance either, so it can become static as well. That means I need to import android.content.SharedPreferences. Context is still used for MODE_PRIVATE, so that import stays.

I could put this into a shared @Before, but the tests set different IMEIs and only some of them seed or clear preferences. Plain helpers keep each test's setup visible where it happens. The order of steps inside each test stays the same: set the base URL property, then either set the IMEI and seed preferences or clear preferences and set the IMEI, then start the game. The commit() calls stay synchronous, so the preferences are written before startGame runs.

No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged. These include the polling loop on cachedChannel() with its 5000 ms deadline, the check that "init topon get channel" is not logged when a channel is cached, and the 404 log check for the unknown IMEI "000000000000000".